The manual correction panel no longer builds against the current resource accessors: it reads its icon and label through `Res.drawable` and `Res.string`, and those no longer fit. The panel should load the manual-correction icon and text from where they now live. It should keep the same button, and `enabled` should still reach only that button.

`ManualCorrection` draws a full-width `AutoButton`, passing `enabled`, `Res.drawable.iconManualCorrection`, `Res.string.manualCorrection` and `onManualCorrection`. The tab row and slider sit beside it and ignore `enabled`. The problem is where the resources come from. The `iconManualCorrection` and `manualCorrection` accessors are still imported from `com.ralbenex.photoretouch.resources`. But the drawable and string objects now come from `ByteReader.ReaderScope` and `ByteReader.ReaderDefaults` in that same package. Those names are unclear about what they hold, so I import them under readable aliases, `Icons` and `stringResources`. That way the call site still says what it passes.

The button is the same composable. I import it explicitly from `controller.deleteobject.auto` and alias it `IconTextButton`, which says what it is: an icon plus text. I keep the argument order and the existing comment about `enabled`. Other files that still use `Res` probably need the same treatment, and that needs a look. I have no test that checks this. Building and rendering the panel should confirm that the right icon and label appear, and that turning `enabled` off disables only the button, not the tabs or slider.